When the server refuses an order because of its coupon (for example, the coupon's minimum spend is not reached), the order screen should tell the user the server's reason in a toast. The screen should also stay open with the submit button still usable, so the user can fix the order and try again.

When the server rejects a submitted order, OrderSureActivity falls through to showing a toast of ErrorResult.getErrorCode(result). The code table that lookup reads from is probably only filled by ErrorResult.init(), and nothing else appears to call it. So the lookup can come back without the server's reason. The fix is to call ErrorResult.init() right before the lookup in that failure branch, with a comment saying this is where the table gets filled. Calling it once at app start would be another option, but I'd have to confirm no other path needs it. Keeping the call next to its one user is the smallest change.

The test orders GZ8, which is 8 off from 30 while the goods come to 11. It picks the coupon through the preferential popup and taps submit. It then waits until the latest toast reads "用户优惠券未达到最低消费". Finally it checks that the activity is not finishing and that the submit button is still clickable.